Long recordings crash the audio collector. Once more audio has been captured than the fixed 3 MB in-memory buffer can hold, the next write throws a BufferOverflowException. Recording should keep going without crashing, and any audio past the buffer's capacity should simply not be saved.

Right now AudioDataCollector copies each incoming chunk into mTempStorage, which is a ByteBuffer allocated once at 3 * 1024 * 1024 bytes. It copies the full length every time the length is non-zero. ByteBuffer.put with an array range throws BufferOverflowException when the range is bigger than remaining(), so one oversized chunk brings down the whole callback. It also means the flush that runs when nResultFlag < 0 never happens. I want to clamp the copy to Math.min(length, mTempStorage.remaining()). That keeps whatever fits and drops the rest, and the later flush to the .pcm file still runs. I choose this over growing the buffer or flushing early because it is the smallest change that stops the crash, and it keeps the fixed-size design the field comment already describes.

Edge cases: when the buffer is exactly full, remaining() is 0 and put copies nothing, which is fine. A chunk that straddles the limit is cut partway through. I also update the field comment so it says audio beyond the capacity is not saved. A test should feed more than 3 MB and check two things: no exception is thrown, and exactly the buffer's capacity ends up in the buffer.